SocialLoginViewModel exposes the same repository under two field names and the same login under two method names, and FavoriteNewsSubscriber does the same. Readers cannot tell whether the pairs differ. Each class should offer one name per thing, and every caller should use it.

SocialLoginViewModel stores the constructor's ContentViewModel in both contentViewModel and contentModel. Its socialLogin(token, provider) only forwards to loginWithProvider. FavoriteNewsSubscriber does the same thing with userActionNewsUtils beside userActionsUtils, and with subscribe() forwarding to subscribeFavoriteNews(). The comments on three of these aliases admit they exist only because some caller happened to use that name. Keeping both names invites someone to change one and assume the other follows. I am dropping the aliases rather than the originals because the originals are the descriptive names. The methods that do the work stay where they are.

Every caller has to move with this. LoginActivity and the data-layer test call socialLogin. UserActionsInterceptor calls subscribe(). ResultHandler writes into userActionNewsUtils. LoginClickListener reads contentModel. In LoginClickListener I switch to contentViewModel.getLocalDataUtils().cache instead of getHolder().cache. I still need to confirm that this reaches the same preference cache, so the "did-click-skip-login" flag still lands in the same place. The existing Google sign-in test should keep passing through loginWithProvider and still end in Success.